The order list screen, like the rest of the app, still sends its backend requests over plain HTTP. Every request the app makes, including the order list and hotel lookups here, should go over HTTPS to the same hosts and paths.

Both request methods in OrderListActivity build `post_url` by joining a hard-coded `http://` test-host literal with `action`. One method adds paging fields to the map, and the other sends `HotelId`. The URL is logged through `HttpManager.GetFullUrl` and then posted. The only thing I want to change is the scheme. The code suggests routing through a shared base constant such as `HttpManager.NEW_BASE_URL`, but that points at a different host. Swapping it in would quietly send this screen's calls to another server, so I keep each literal and change only `http` to `https`.

The same hard-coded pattern appears across many activities, and also in `HttpManager`, `App`, `PmsUpdateNet` and the web-view URLs. All of them have to switch together, or the app ends up with mixed schemes. I still need to check that each host actually serves HTTPS with a valid certificate. I also need to check how the shared `DefaultHttpClient` handles HTTPS. A check should confirm that the built URL starts with `https://` while host, path and parameters stay the same. A search should confirm no `http://` backend literals are left.